The action classes are littered with explicit casts the compiler already treats as unnecessary. In the primary-object view action, every place that fetches the current object still casts the result of getObject() back to the type parameter T. Related classes have the same clutter: a cast to Haplotype, a cast to Submission on a submission record, and casts to String[] on ArrayUtils.addAll results. These casts add noise and unchecked or redundant-cast warnings, and they hide how well typed the code already is. The wanted outcome is the same behaviour with these casts gone.

Several methods in ViewPrimaryObjectAction share one pattern: buildClinicalAnnotationQuery, buildClinicalAnnotationGeneQuery, buildClinicalAnnotationHapQuery, buildDataAnnotationQuery, loadPathways and loadGenomicVariation. Each declares a local T obj and assigns it from (T) getObject() inside a try block. A ResourceNotFoundException is caught, logged as "Object not found", and the method returns null or returns early. The assignment with the cast compiles, which suggests getObject() is declared to return T. If so, the cast does nothing at runtime beyond what the type already guarantees, and it only produces a warning. I still want to confirm the declared return type in the superclass before dropping the cast.

The least risky fix is to remove each redundant cast. The exception handling, the logging and the early returns stay as they are. I could instead pull the repeated try/catch into a helper, but that would change structure in six places for no behavioural gain, so I'm limiting this to the casts. The same cleanup applies elsewhere. In ViewHaplotypeAction, which extends ViewPrimaryObjectAction<Haplotype>, the Haplotype cast on getObject() can go. In AbstractViewTabbedObjectAction, the Submission cast on getSubmissionRecords().first() is unneeded, probably because that collection is generically typed. In ViewVariantAnnotationAction, the generic ArrayUtils.addAll already returns String[], so those casts can go too.

Nothing about runtime behaviour should change. The check is that the project compiles cleanly, with fewer redundant-cast warnings. Existing tests that cover clinical annotation queries, pathway loading, haplotype viewing and the variant annotation header export should pass unchanged. A useful extra check is that the missing-object case still logs the warning and returns null or returns early.